In the DataOutputType interface, and in sibling enum-style interfaces like ColorFormat, ColumnType and DateInputMode, the outer INT_ constants are hand-copied integer literals. A comment says they must equal the nested Enum's INT_ values, but nothing enforces that. They can drift apart without any warning. The outer constants should always match the nested ones and still work as switch labels on intValue().

Right now DataOutputType declares INT_APPEND_COLUMN through INT_INPUT_TABLE as the literals 1 through 5. The Javadoc says they must equal the nested Enum.INT_ constants, so the match depends on whoever edits the file. If someone reorders or inserts a value in the nested Enum, the outer constants go stale silently. A switch on intValue() then takes the wrong branch.

I'll initialize each outer constant from its Enum counterpart, for example INT_EMPTY_TABLE = Enum.INT_EMPTY_TABLE. That makes the nested class the single source of truth. Because the nested constants are presumably static final ints with literal initializers, the outer fields stay compile-time constants, so they can still be switch case labels. That needs a check in the nested Enum. I'll also reword the comment from "must equal" to "the" constants, since equality now holds by construction. The same pattern applies to ColorFormat, ColumnType and DateInputMode. A test should assert that EMPTY_TABLE.intValue() equals INT_EMPTY_TABLE, which is 3. It should also confirm that code switching on these labels still compiles.